The located-city row at the top of the city picker list handles three locate states: locating, failed, and success with a city name. Tapping the row on success picks that city from the list. The picker never reports a success or a city, though. It only ever marks the row as locating. The success path and its public state constants suggest a feature that does not exist. The row should behave exactly as the picker uses it: "locating" while a locate is in progress, "locate failed" otherwise, and a tap outside the locating state asks for a new locate.

Today the adapter keeps `locateState`, which starts at FAILED, and a `locatedCity` string. `updateLocateState(state, province, city)` stores both. The header row switches on the state. It shows `cp_locating` for LOCATING and the city name for SUCCESS, and falls back to `cp_locate_failed` for anything else. A tap calls `onLocateClick` only when the state is exactly FAILED. In SUCCESS it looks the name up with `findByName` and calls `onCityClick`. The three constants are public. According to how the picker drives this, it only ever sets LOCATING and never passes a province or city. So the SUCCESS branch, `locatedCity` and `findByName` are never reached.

I want to collapse this to the two states that actually occur, rather than keep SUCCESS around for a future caller. Any state other than LOCATING becomes "not locating": the row reads "locate failed", and a tap with a listener set calls `onLocateClick`. The default `locateState` of 0 is not LOCATING, so the first render still shows "locate failed" and a tap still asks to locate, as before. I keep the `updateLocateState` signature with its unused province and city parameters so callers do not have to change, and I document that they are ignored. I drop `findByName` and `locatedCity` outright.

One real behaviour difference is that an unknown state value used to show "failed" but ignored taps. Now such a tap triggers `onLocateClick`. That seems like the right reading of "not locating", and since only LOCATING is ever passed it should not matter in practice. I also want LOCATING to stop being public. FAILED and SUCCESS go away entirely. Before narrowing visibility, I still need to check how the picker refers to the state it passes. If it names `CityListAdapter.LOCATING` or the other constants, making them private breaks compilation. In that case the picker would need its own value or the constant would have to stay visible. I'm expecting this file to be the only one touched, so that has to be confirmed.

A test should pin down three cases. First, on a fresh adapter the header reads `cp_locate_failed` and a tap calls `onLocateClick`. Second, after `updateLocateState` with the locating value, it reads `cp_locating` and a tap calls nothing. Third, after updating to any other value, the row reads "failed" again and a tap calls `onLocateClick`. Tapping with no listener set must not throw, and `onCityClick` should never be invoked from the locate row.